Across the activities and adapters, view lookups still carry redundant explicit casts. There are also old-style array declarations, boxed Boolean wrappers and leftover unused locals. Lint flags all of these, and they make the code noisier to read. Clean them up without changing any behavior.

In MyCreationActivity, initViews casts every findViewById result to ImageView, TextView or RecyclerView. Those casts are unnecessary now that findViewById is generic and infers the target type from the assignment. The background task also declares its listing with the C-style form "File files[]". I am dropping the casts and writing File[] files. Neither edit changes runtime behavior: the listing still comes from creationDir.listFiles(), and the existing null and empty checks stay exactly as they are. I considered suppressing the lint warnings, but that would hide the noise rather than remove it.

The same cleanup belongs in the other files. The view holders in DownloadListAdapter, AppStoreAdapter and VideoListAdapter lose their casts, and so do the lookups in VideoMainAct. In AppStoreAdapter I also remove the unused inflater local along with its Context import, plus the unused height local. In VideoMainAct, Boolean.valueOf and booleanValue give way to autoboxing. The OkHttp request variable gets a readable name. No new test is needed. Compiling and running the existing screens is enough to confirm the inferred types match the layouts, though the layout IDs are probably worth a quick check.